The data-binding classes for our layouts, such as LayoutManageCardBinding, pass raw integer literals like 2131558669 as layout IDs to their inflate and bind methods. Those numbers are only valid for one particular build. Once resources are added or reordered, the IDs shift, and the bindings inflate or bind the wrong layout or fail at runtime. Each binding should always refer to its own layout, whatever IDs the build assigns.

Right now LayoutManageCardBinding hardcodes 2131558669 in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The value matches whatever aapt happened to assign to layout_manage_card in one build. It is not a stable constant, so any resource change can silently point this binding at another layout. The fix is to use R.layout.layout_manage_card, which the build regenerates every time. That means importing com.torvoza.dubaiassetmanagement.R, because the binding lives in the databinding subpackage.

I would rather reference R than add a local constant holding the number. A local constant would still go stale the same way. The same pattern runs through the sibling bindings: StepperBinding, LayoutPayCardBinding, ItemMultiUnitParentBinding, ItemNewLeaseCommunitiesBinding, FragmentSelectPaymentOptionNlBinding, ActivityNewLeaseLandingBinding and others. I'm making the same replacement in each, matching each literal to the layout its class is named after. A test should inflate each binding through the component overloads and check that the result is non-null and of the expected class.